Local variable names in the icon DAO mislead readers. `tempLocalPath` holds the path already stored for a URL, not a temporary one. `iconDbHelper` is really a `VideoDbHelper`. The names should match what the values are, so the code reads correctly. Behaviour must not change.

In the insert path of `IconDao`, `findIconPath(context, url)` returns the path already stored for that URL. If it is non-null, we return early, since an existing entry wins. Calling that value `tempLocalPath` suggests a scratch or incoming path, which invites confusion with the new `localPath` that is being ignored. `storedPath` says what it is. In the lookup method, the helper is a `VideoDbHelper` but is named `iconDbHelper`. I'm renaming it `videoDbHelper` so it matches its type and the same rename in `DownloadDao`, where `libDbHelper` and `originalURl` get the same treatment.

These are purely local renames, so callers and the SQL are untouched. I'm only touching names and not logic, for example the redundant doubled `contains` check in `DownloadDao`. No new test is needed beyond the existing ones still passing. If anything, one test should pin that inserting an icon for an already-stored URL keeps the old path.